The wallet tab lays out its list by hand: the header with the selected wallet, SOL balance, portfolio total and four actions, then the PnL stats, assets, trigger orders, positions, and trades and transactions. That order copies the shared wallet list builder's mode 2, which is kept out of the build because of its other modes. Two copies of one layout will drift. I want the tab to render the builder's mode 2 list itself, so the order lives in one place. The open-orders link should still show only while the wallet has open orders.

Today WalletRoute fills its LazyColumn item by item. It builds WalletHeader directly, passing a SolBalanceItem for the balance slot and the four action callbacks. After that come WalletTabItemContent and WalletTabSectionContent at indices 0, 1 and 2. When state.visibleOrders is not empty, it adds item 1 and a "Open orders" TextButton. The doc comment says outright that this follows ui2/WalletListBuilder's mode 2. The route cannot call that builder because mode 2 is excluded from the build along with mode 0. Mode 0 is the blocker: it pulls in StoredWallet, WalletService, CoroutineScopeHolder, WalletRepository, SydarioColors, KeySelector, ContentTypeSelector, IndexKey, and a seven-argument WalletItemContent.

I could keep the hand copy and just update the comment, but then every change to mode 2 has to be repeated here. Instead I'll move mode 0's constructor and branch out of WalletListBuilder into the file that already holds parked flows, with a note on how to bring it back. That leaves mode 2, which only needs the wallet UI types and MutableState. Mode 2's header item needs its own content class, ActionsHeaderContent. It reads the WalletTabUiState from the state holder and draws the same WalletHeader with SolBalanceItem that the route draws now.

In the route, I'll create the builder under remember(viewModel) and call it with ListScope(this) inside the LazyColumn. The builder's order is fixed, so the open-orders link can't go back between the trigger orders and the positions. It moves above the whole list and keeps the same visibleOrders condition. Whether the trigger orders themselves still appear only when there are any now depends on the builder's own check, which I still need to look at.

There are some casts to handle. stateHolder goes in as MutableValue, and the builder's onItem gives back Any?, which the route casts to String before calling onOpenToken. Both need a check against what the view model actually holds and what the section content actually emits. Because the builder is remembered only on viewModel, the action callbacks it captures are the first ones passed in. That is probably fine if the caller's lambdas are stable, but it needs a look.

A test should pin down:
- the item order: header, stats, assets, trigger orders, positions, then trades and transactions
- the open-orders link appearing exactly when visibleOrders is non-empty
- the header showing the active wallet's name, balance and total, with the four actions wired to the right callbacks
- tapping a token calling onOpenToken with the token's string